The WhatsApp, Line and Instagram share handlers each hard-code their own activity request code (3683, 3684, 3685). Each number appears in two places: where the share intent is launched and where the result is checked. Comments warn that the two must match. The codes should be defined once in one shared place, so they cannot drift apart or collide across share channels.

In the WhatsApp sharer, share() starts the intent with startActivityForResult(intent, 3683). onActivityResult reports success to efunShareCallback for any result code, provided requestCode equals 3683. The Line sharer does the same with 3684 in two launch paths, and Instagram does it with 3685. Only comments keep the launch and the check in agreement. Nothing keeps the three channels distinct from each other or from other request codes in the host activity. I'll refer to named constants on EfunShare instead: SHARE_WHATSAPP, SHARE_LINE and SHARE_INSTARRAM. The share interfaces package already groups the share feature there, so it makes sense as the home. Whether those constants exist with the old values still needs a look. If a value changes, callers that route results by number could break. The odd spelling SHARE_INSTARRAM is unclear, but I'll use it as named.

Behaviour otherwise stays the same. Any result code still counts as success, and an intent with neither text nor image is still started. With that enforced by code, the "must match" comments can be dropped. A test should launch each sharer, capture the request code it passes to startActivityForResult, and then feed that same code back into onActivityResult. The callback should fire exactly once. A different request code should not trigger it.